The comment input layout still relies on a library-specific pager type and an older span-conversion helper name, while related screens are moving to the standard AndroidX and library APIs. Bring this layout in line so it compiles against the updated APIs and behaves as before.

Right now the layout keeps its pager reference typed as LibxViewPager, and the send path converts the editor's spans with SpanTextUtils.changeToSymbol and then trims the result. Neighbouring code, such as the rocket wrapper and the comments list, now uses descriptive API names like CommonNavigatorAdapter, setEmptyView and addChildClickViewIds, along with the plain androidx ViewPager. This file should follow the same pattern. I'll change the field to ViewPager and drop the libx import. I'll also call SpanTextUtils.convertSpansToSymbols, which I assume is the renamed span conversion. I need to confirm that a ViewPager import resolves in this file and that whatever assigns viewPager passes a compatible instance.

The send behaviour must stay the same. The text is converted and trimmed, then clearInput runs, the keyboard is hidden and onKeyboardHidden is called. When sendTextCallback is null, nothing is cleared and the keyboard stays up. A test should send text containing spans and surrounding whitespace and check the trimmed symbol string. It should also confirm that a null callback leaves the input untouched.